Downloaded course material is written to and looked up under the fixed path /mnt/sdcard. On devices whose external storage lives elsewhere, extracting zipped chapters and opening already-downloaded files fails. Paths should follow the device's actual external storage location instead.

Right now UnzipTask's background work extracts zipped chapters into "/mnt/sdcard/MobileLearning/download/" plus the classroom id, and it reports progress through adapter.downloader. That root is hard-coded. Many devices don't mount primary external storage at /mnt/sdcard, so extraction can end up somewhere the app can't write to, or somewhere it never looks again. I'll build the root from Environment.getExternalStorageDirectory().getPath() and keep the "/MobileLearning/download/<classroomId>/" suffix as it is.

The hard part is consistency. ChapterClickListener checks for already-extracted files under the same classroom directory, so it has to change the same way, or it will look in the wrong place and download again. ResourceItemClickListener's temp directory and the save path in MyCourseDetailActivity also need the same root. I should probably grep for other "/mnt/sdcard" literals too. A test should check that the extraction target and the lookup path both resolve under the reported external storage directory for a given classroom id.